The network result class that every API callback receives (action, status, message, data) is being renamed project-wide. Each callback implementation, the abstract issue-loading hook and the tests must use the new type name, so the project keeps compiling with behaviour unchanged.

Today IssueListFragment overrides onIssueLoaded(Issue, RequestResult) from BaseIssueFragment and imports RequestResult from the network package. The same type runs through ApiCallback.onApiResult, which every server and search consumer implements. Because the class is being renamed to BillingResult, this override must follow the abstract declaration in BaseIssueFragment. If it does not, the @Override fails to compile. The name sits a little oddly on a class used for issue lists, login and search results alike, but it is the name being adopted, and keeping a second alias would only spread confusion.

In this file only the import and the parameter type change. The body that branches on AppConfig.readingMode and the issue checks stay as they are. The same mechanical swap is needed in ApiCallback, BaseIssueFragment, the reader, view and login fragments, the search menu, GcmManager and the tests that collect results into lists. Any remaining references probably still need a search across the project. The tests should still pass unchanged in logic, which confirms the change is behaviour-neutral.